The parameter names of PhoneLoginRemote.loginByPhoneNumber don't describe what is actually sent. The slots labelled code, imei, deviceDesc and device really carry the IDD dialing code, the captcha key, the captcha and the device id. The parameters and the doc comment should say so, so that callers stop passing the wrong values.

Today loginByPhoneNumber takes code, phoneNumber, imei, deviceDesc and device. It forwards them to AccountApi.loginByPhoneNumber in this order: "implicit", the client id and secret, code, phoneNumber, "app", device, "C", imei, deviceDesc, "token". The names and the doc comment suggest IMEI and a device description, but those slots hold the captcha key and the captcha. The first slot is the IDD prefix. I'll rename the parameters to iddCode, captchaKey, captcha and deviceId and rewrite the comment to match. I'll keep the parameter order and the argument order to the API exactly as they are, so the wire request doesn't change and existing callers still compile.

PhoneLoginBackupRemote sends the same parameters and says the two must change together, so it gets the identical rename. Callers of both methods still need a look, to confirm they pass the captcha key and captcha in positions three and four. A test should pin down that each argument reaches its intended API slot.